After a successful login with a `type` value other than empty or "0", the login screen does nothing and the user stays stuck on it. Any such value should take the user to the main page. The login screen's timer should also stop when the activity is destroyed, so it doesn't outlive the screen.

Right now `toNextPage` sends an empty or null `type` to `goMain` and "0" to `goSignUpNow`. For every other value it falls through without doing anything. The Javadoc even states this: the activity stays open. So a caller that passes an unexpected or newer `type` leaves a logged-in user staring at the login form. The cleanest fix is to make main the default and add an else branch that calls `goMain`, rather than listing known values. I'm also updating the doc comment to match. Whether any caller relies on the old "stay here" behaviour still needs a check.

Separately, `timerUtils` (probably the countdown behind `btn_get`) is never cancelled. If the activity finishes mid-countdown, the timer can keep running and touch views that are gone. I'll override `onDestroy` to cancel it, null it, then call super. A test should show that "0" goes to sign-up, that empty and arbitrary values go to main, and that destroying the activity mid-countdown cancels the timer.